The TorrentTask coroutine lambda exposes its three core entry points under short, unclear names (l, n and q). Its sibling lambdas, such as PlaybackStateHandler and ActionSuspendLambda, already partly use the standard coroutine name for the body method. The result is hard to read: nobody can tell at a glance which method starts the lambda, which builds a fresh copy and which runs the body. These methods should carry the names defined by the SuspendLambda and Function2 contracts, consistently across the coroutine lambdas, with behaviour left exactly as it is.

Today `l` switches on `this.label`. For labels 0 to 2 it builds a fresh instance through `n(receiver, continuation)`, runs `q(Unit.INSTANCE)` on it only for its effect, and returns `Unit.INSTANCE`. The default case returns whatever `q` produces. `n` constructs a new `TorrentTask` per label; for label 0 the copy carries `flag`, `receiver`, `first`, `second` and `third`, plus the completion. `q` is the body, and each of its branches hands `rawResult` to `yc4.N` first. All three carry `@Override`, so they are meant to implement the lambda's invoke, create and body contract. Under these names that link is invisible to a reader.

I am renaming the three methods to `invoke`, `create` and `invokeSuspend` and updating the internal calls inside `invoke` to match. I am not keeping the short names as delegating wrappers. That would leave two names for each entry point and make the `@Override` intent ambiguous. The switch bodies, the casts to `TorrentTask` and the return values must not change. Only the names move. The same rename of `l` and `n` applies in PlaybackStateHandler, FlagItemsLambda, PlayerCoroutineTask and ActionSuspendLambda, so the lambdas agree with each other. Any other callers of `l`, `n` or `q` on these classes, and any comments that still refer to `q`, still need a look.

A test should pin down the behaviour per label. Calling `invoke` with labels 0 to 2 returns `Unit.INSTANCE` regardless of the body's result. The default label returns the body's result unchanged. `create` for label 0 returns a distinct instance with the same `flag` and captured fields.